The image loader no longer fits the shared loading and file-task code it depends on. Those pieces were reorganised: the threaded value loader and the file result task now sit inside enclosing classes, the result's reference back to its source has a new name, and the interface callers implement to draw an image from a local file and to supply a request key has new type and method names. The loader should use the new structure and names while behaving exactly as before: cached files shown straight away, existing request keys kept, and unrecoverable URLs still recorded.

Right now the loader imports ThreadedValueLoader from app.load.pipeline and FileResultTask from the filetask package as top-level types, with FileResult nested in FileResultTask. Its public entry point loadImageInto takes an ItemResolver and calls showFile when a local file already exists, and resolveKey when the request has no key yet. When a download result arrives, both the main callback and the subclass that records invalid URLs read result.loader.getIdentifier() to get the ParcelItem back. The nested AdapterImageLoader stores the same resolver type and takes it in its constructor.

The shared code these names point at is probably being moved. The threaded loader becomes nested inside ThreadedLoader, FileResultTask and FileResult become nested inside FileTask, and the resolver contract becomes ImageProvider with loadImage and formatLabel. The result's field holding the source becomes identifier, and it still answers getIdentifier(). Nothing in this class's logic needs to change. It only has to follow the new names so it compiles and keeps the same contract.

I could add a thin adapter that keeps ItemResolver alive and forwards to ImageProvider. That would spare callers for a while, but the interface would then exist twice under two names and the old one would linger. Since the other callers are probably being updated alongside this, I would rather switch the parameter types in loadImageInto and AdapterImageLoader outright and let the compiler find every implementation. The method mapping is one-to-one. loadImage gets the same index, item, view and file arguments that showFile got, and formatLabel gets index, item and requestId, just as resolveKey did. Its return value still goes into request.setKey.

The behaviour to keep stays unchanged in the surrounding code. A null view returns false. When a cached file exists it is shown, and the view is made visible when visibilityDependent is set. Otherwise the view is reset and the key is only resolved when request.hasKey() is false, so an existing key is never overwritten. In the download callback a null result still leads to a null request. For failures, isUnrecoverable now receives result.identifier in place of result.loader. I need to check that its parameter type matches whatever type identifier has, because if the declared type changed, that helper's signature has to change with it. The cast to ParcelItem and the empty-URL check before recordInvalidUrl stay as they are.

Elsewhere, every class implementing ItemResolver has to implement ImageProvider with the renamed methods. Every subclass of AdapterImageLoader passes its resolver through the constructor. Any code that reads FileResult.loader or imports the old top-level paths has to be updated too. The generic signature of the class, Callback<ValueSupplier<FileResult<...>>>, now resolves to the nested FileResult through the new import, so I should confirm the nested type keeps the same type parameters.

A test should pin down three things. First, with an existing local file, loadImageInto calls loadImage with the exact index, item, view and file and returns false. Second, with no file and no key, it sets the key from formatLabel and returns true, while a request that already has a key keeps it. Third, a failed download that counts as unrecoverable records the ParcelItem's key, taken through result.identifier, as an invalid URL before listeners are notified.